Export Data Matrix always labels each row by the bare file name. When the chosen spectra sit in different folders, the rows no longer match the names used in the metadata file written beside the matrix, and two files with the same name would clash. The matrix rows should be named exactly as the metadata names them.

Right now the export loop reads values for each source path and puts the row into a sorted map keyed by FileUtils.fileName(sources[i]). Keying on the name alone breaks in two ways. The metadata file names spectra by full path when the folders differ, so the two outputs disagree. And same-named files from different folders overwrite each other in the map. The fix is to follow the metadata's rule. Before the loop, I check FileUtils.shareDirectory over Arrays.asList(sources). If the sources do not share a folder, each row is keyed by its absolute path; otherwise it keeps the file name. I decide this once for the whole set, not per file, so every row uses the same style.

A test should mix sources from different folders and include one file that is not a CNX. It should check that the broken file comes back as failed, and that the copied sample's row starts with its absolute path followed by a comma. It should also check that the metadata line for that same file names it identically. I should probably confirm that the metadata writer uses the same shareDirectory rule.